The rope swinger's draw code looks up its effect frame set through a FrameSet accessor name that the engine class no longer uses. The effect, which cycles through four frames, has to keep drawing under the engine's current naming so the class builds again.

The rope swinger draws the two rope curves and then the effect sprite at offsetX and labelY + 33. It gets that sprite with FrameSet.getFrame(2). After the call it advances animFrame modulo 4, so the effect cycles one frame per draw. The FrameSet API is being renamed across the project. Other classes are moving to the new names too: EnemySprite now uses clipTop, originX and drawSprite, and BonusItem now takes a FrameSet. The lookup by index is probably now called getInstance, and the old name no longer resolves.

The fix is to swap only the accessor name. The arguments to draw (g, offsetX, labelY + 33, 11, animFrame, 0), the index 2 and the animFrame cycling all stay the same. Adding a getFrame alias on FrameSet would also work, but it would clash with the rename the other files follow. A check should confirm that the class compiles and that the effect still draws and animates at the same spot. I should also search for any other getFrame callers that still need updating.